When I call a method on the select-session proxy and the underlying session throws, I get a reflection wrapper exception instead of the session's own exception. Callers that catch specific exceptions (SQL or persistence errors) miss them. The proxy should surface the session's exception unchanged.

SelectSessionInvocation.invoke opens a SelectSession from the factory, calls the target method on it through Method.invoke, and closes the session in a finally block. Method.invoke wraps anything the target throws in InvocationTargetException. Nothing catches it, so the wrapper escapes the proxy. If the exception is checked and not declared on the interface method, the proxy turns it into UndeclaredThrowableException. Either way, callers never see the real cause directly. The comment even records the wrapping as expected behaviour.

I'll catch InvocationTargetException and rethrow getTargetException(). I'm not catching every Throwable, because IllegalAccessException or an argument mismatch is a real reflection problem and should not be disguised. The finally block stays as it is, so close() still runs when the session throws. I'll also update the comment. A test should have the session throw a specific runtime exception and assert that the caller gets that same instance, not a wrapper. It should also check that close() still ran.